The whisper (background word playback) tests cover only a first-time list. Nothing checks what happens when a saved list from another level already exists and the learner picks new words. The app should ask before replacing the old list. It should then accept the playback mode the learner picks, such as the dictation mode that hides the word, and start playing only the new words. Without a test, this path can break unnoticed. The test file should also share one way of opening a level's word set and preparing its words instead of repeating that setup in each test.

Today every test in WhisperTest that opens a word set goes through a private openWordSet helper. It finds the RecyclerView with id list, measures and lays it out by hand, then clicks the view holder at position 0 and settles. The newer screen tests for scene words, situation dialogues and special pronunciation do the same job with the shared Listen.row helper. So I will drop openWordSet and call Listen.row(detail, R.id.list) everywhere. Then the layout sizes and the adapter lookup live in one place, and the RecyclerView import goes away.

The first test also builds its own setup inline. It binds the downloader's SeparateProcessService, gives ShadowMediaPlayer a fixed 60-second duration, serves one audio file per word, sets the level as bought with info("1"), and answers getStudyAllWordList with a JSON array built from the words. The new test needs the same setup with a different word count, so I am moving it into a words(vararg) function that returns the audio URLs. The files become "audio/w0.mp3", "audio/w1.mp3" and so on, named by index instead of by letter. The downloaded-file assertion in the first test therefore has to compare against "audio/w1.mp3" for urls[1]. The player service is bound outside this function, because the first test keeps a handle on it and the new one does not. I will also add a wordList() helper that goes from level() through the row click, skips the loading screen with two Stand.next calls, and returns the WhisperMainActivity.

The new test needs an existing whisper list. I will insert one WordEntity for an N2 word directly into MainApplication.db. It goes through wordDao on a separate thread that I start and join, because Room probably refuses writes on the main thread. After that the level's list holds only 猫. The steps are: select all, press ok_bt, confirm the replace prompt through the dialog's yes_bt, pick mode3 in the mode dialog and press its ok_bt, then settle twice so the download and the player can run.

There are three things to check. First, total_tv reads "1 个词": the old N2 entry is gone and not merged in, which is what the confirmation is for. Second, SystemShare.getWhisperMode() holds "mode":"2" after mode3 is clicked. The saved value seems to be numbered differently from the view ids, and I will match it to what the app really writes. Third, mode_play_tv reads "暂停", so playback has started. The test name says dictation hides the word, but these checks only prove that the mode is saved and applied. Checking the hidden word on screen is probably worth adding once I know which view shows it.

There are edge cases. The dialogs are reached through Listen.dialogView, so each dialog must be the current one when it is queried, and the settle between the confirmation and the mode dialog matters. The WordEntity fields (user id "u1", level, degree, JSON and set name) have to look real enough for the list screen to count the entry as an existing list. I still need to check how the app decides that a previous list exists.

The locked-level, trial and failed-list tests only change which helper opens the row. Their assertions stay the same: the 未购买此等级 toast with no next activity, the LoadingActivity, and the visible retry button.